The binding for the retrieve face verify screen, like several other screen bindings, extends and calls types from a `w1` package whose purpose is unclear. It should be built on the standard AndroidX data binding base class and utilities. That makes the binding readable and consistent with the other screens, and keeps its inflate and bind entry points behaving as they do now.

Today `ActivityRetrieveFaceVerifyBinding` extends `p_2` and imports `g_2`, both from `w1`. Each entry point that takes no component calls `g_2.d()` and discards the result, then passes a null component to the matching overload. This covers `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The names say nothing, but the shape matches the AndroidX data binding library: a `ViewDataBinding` base and a `DataBindingUtil.getDefaultComponent()` call before delegating. I want to say that directly. I'll change the superclass to `ViewDataBinding`, replace the `g_2.d()` calls with `DataBindingUtil.getDefaultComponent()`, and swap the imports. The delegation to the null-component overloads stays exactly as it is, so behaviour should not move. I won't keep `w1` as a thin shim, because that would preserve the indirection I am trying to remove.

Other bindings get the same treatment, including real-name verify, retrieve file verify, guide and issue invoice. In some of them, the deprecated overloads also call `p_2.inflateInternal` by qualified name. This file's deprecated component overloads still need a look for any qualified `p_2` reference, and the wider project needs a search for leftover `w1` uses before that package can be considered unused. A test should inflate through each overload and through `bind`, then check that the fields, such as `startButton`, are non-null.